The calculator screen misbehaves in three ways. After a division by zero shows "错误", the next key press works on the error text instead of starting afresh. A passcode that begins with "0" cannot be typed, because the leading zero is always swallowed by the next digit. And pressing two operators in a row resets the display instead of just switching the operator. All three should behave as a normal calculator would, and a zero-led passcode must be enterable.

In the click handler, I read the button label and dispatch on it, with no check for what the display currently holds. So after "错误" a digit or operator gets mixed into the error text. Checking tvInput for "错误" before the switch and calling clearAll covers every key at once, rather than patching each case. I still need to confirm that clearAll resets isNewCalculation, lastInput and lastOperator the way C does. In appendNumber, a display of exactly "0" is overwritten by the next digit, so "0" then "7" becomes "7". That is fine arithmetically, but it means a password starting with "0" can never be matched. I'll keep the replacement but skip it when password starts with "0". That deliberately allows "07" on screen in that case, and isNewCalculation still replaces as before.

For operators, when isNewCalculation is set and lastInput is non-empty, the display is restored to lastInput. That is meant for continuing after "=". But it probably also fires when an operator was just pressed, which is wrong. Requiring lastOperator to be empty limits it to the post-"=" case. How lastOperator is set and cleared still needs a look. Tests should cover a key after "错误", entry of a zero-led password, and two consecutive operators.